The app imports the video player and controller classes from the old com.dueeeke packages, but the player library now publishes them under xyz.doikki. Until the imports follow the library's new package names, the video screens don't compile against the current dependency and video playback is blocked.

This activity imports StandardVideoController, the CompleteView, ErrorView and PrepareView components, and VideoView from com.dueeeke.videocontroller and com.dueeeke.videoplayer.player. The class names and what they do are unchanged; only the package root moved to xyz.doikki. I'll rewrite each import to its xyz.doikki counterpart and leave the code that uses them alone. I won't add a compatibility shim or keep both dependencies, because pulling in the old artifact alongside the new one would only duplicate classes.

Other places also reference VideoView from the old package, including the ButterKnife view-binding class for the video screen, so they need the same rename. The build file probably needs its dependency coordinates updated too, and that still needs a look. The new TrimVideoActivity uses android.widget.VideoView, which is a different class, so it must not be pointed at the library. A clean build plus opening a video screen and checking that playback starts and the controller components show is the real check.